In the face-tracking liveness class, the field that is passed to the library's track and singleLivenessDetect calls is named trackMode. It sits directly next to trackOrientation, so it reads like another tracking option. At those call sites, though, the value is passed in the slot for the image's pixel format. The misleading name invites someone to change it for tracking reasons and silently corrupt how frames are read. The field should be renamed so it says what it actually is. The value of 3 and all runtime behaviour must stay exactly the same.

The class declares an int, trackMode, initialised to 3, right beside trackOrientation. The field is passed as the third argument in three faceLibrary.track calls and one faceLibrary.singleLivenessDetect call. One track call is in the frame-processing path that uses bufSrc with dwWidth and dwHeight. The other two are near each other: one passes blankFrame and the other passes frame, with width and height. The third argument always comes straight after the image buffer and straight before width, height and stride. That is the spot where the buffer's layout is described. So the value tells the native code how to read the bytes, not how to track.

The problem is only the name. Calling it trackMode, next to a genuine tracking setting, makes it look adjustable for tracking. The Javadoc above these fields talks only about trackOrientation and its setters. I plan a plain rename to pixelFormat. I considered a named constant for 3. But I don't know the library's format codes well enough to name the value with confidence, and that would be a bigger change than this needs. I'll keep it as a package-private int field with the same initial value so nothing about its visibility or state changes.

Every use has to move together. Those are the field declaration, the liveness call that reads cropFrame with bufferWidth as stride, and the three track calls. Because the field is package-private, I still need to look for any other class in the same package that reads or writes trackMode. If one exists, it has to be updated too, or the build breaks. I'm leaving argument order, the value 3, and the locking around trackLock exactly as they are.

Since behaviour does not change, the main check is that the project compiles and no reference to the old name remains. A useful test would feed a known frame through the tracking path and check that face detection gives the same results as before. That confirms the same format code still reaches the library in each call.